BLE sensor screens cannot yet ask the user two things. When the sensor's clock differs from the phone's, there is no prompt that shows both times and offers to set the sensor to the phone's time. Before a firmware update, which wipes the black box, there is no warning that lets the user download the black box first, clear it, or go back. Both prompts should look like the app's other dialogs, and their buttons should be named the same way as the rest of the view layer, which is being made consistent in the same pass.

The dialog helpers in this file are Context extensions built on showAlertDialog. Its named parameters (title, message, positiveBtn, positiveBtnClick, negativeBtn, negativeBtnClick) are the names the views are moving to. The same pass renames other things: the views now expose `override val context` instead of overriding getContext(), and the toolbar configuration calls use titleRes, btnBackImageRes and onBtnBackClick. The two new prompts should follow these names from the start.

For the clock prompt I take the sensor and phone times as unix seconds. I multiply each by 1000 and format it with a "dd.MM.yyyy HH:mm:ss" SimpleDateFormat into the sensor_time_differs_from_phone string. I pass that result as the message. That call hands showAlertDialog a formatted String rather than a resource id, so I still need to check that showAlertDialog accepts a String message. The positive button does not send back the unixTimeOnPhone it was given, because that value may be stale by the time the user taps. It reads System.currentTimeMillis() / 1000 at the moment of the click. Cancel calls dialog.cancel(). setOnDismissListener calls onDismiss on every path, so the caller can clear its saved dialog state in one place.

The firmware prompt needs three buttons: black box, delete, and back. Each must choose when the dialog closes, because the black box path may start a download or need more steps first. With AlertDialog.Builder, a button listener always dismisses the dialog, so I give the builder null listeners. After show(), I replace the button click listeners and pass the dialog into each callback, and each callback closes it itself. The dismiss listener is set before show() and passes the tag back, in line with the tag-based dialog stack that containsDialogInStack and addToStack use. Cancelable defaults to true.

I also rename getViewModel's first parameter from `owner` to `fragment`. Its type stays ViewModelStoreOwner and the factory-or-default logic does not change. Positional callers are unaffected. Any caller that passes `owner =` by name will stop compiling, so I need to search for those. The call sites of showAlertDialog, toolbar configuration, setStableStateWithError and addToStack in other views also need checking against the new names, since those helpers are defined elsewhere.

Tests should check four things. Tapping sync passes the current time in seconds, not the value given when the dialog was built. onDismiss fires both after sync and after cancel. The firmware dialog stays open after a button tap unless the callback dismisses it. onDismiss receives the same tag that was passed in.